The advice form's binding still exposes its name and description inputs under disease-era names, etDiseaseName and etDiseaseNote. That misleads anyone reading the advice screen. The fields should be named for what they hold, an advice name and an advice description, so the form reads clearly.

AdviceFormBaseBinding holds two EditText fields, etDiseaseName and etDiseaseNote. It takes them in its constructor next to cvDisease, frameLayout3 and the two text views. AdviceFragment reads those fields to validate the name and to fill advice.name and advice.description before the put into adviceBox. The names look left over from a disease form. "Note" also does not match the description property it feeds. I am renaming both fields and both constructor parameters to etAdviceName and etAdviceDescription. I am not adding aliases, because keeping two names for the same view would spread the confusion rather than fix it.

Because the fields are public and final, every reader has to follow. That covers the fragment and the concrete AdviceFormBinding, which sets their tags and writes LiveData into them. The layout ids probably need renaming too so the binding stays consistent, but that still needs a look. The constructor argument order must stay the same so the bindings array still maps to the same views. A test should check that saving with an empty name shows the enter_advice_name toast, and that a filled form stores both values.